When a host receives a resume or start callback before its component exists, the component never gets onResume or onStart once it is created, because the current path only clears queued work above that state. Late-created components should still catch up on the lifecycle calls they missed, so they behave as if they had been present all along.

Right now the resume and start handlers in ComponentHost call the component's lifecycle method directly if component is non-null. If it is null, they only call popPendingAbove with 2 or STATE_STARTED. That probably drops queued work that targets a higher state. Nothing is queued to deliver onResume or onStart once the component arrives, so a component attached after the host has started or resumed misses those callbacks.

I want the null branch to queue the call through the existing runWhenReady mechanism. I'll pass an anonymous Callback whose onReady calls c.onResume() or c.onStart(), and whose getState returns 2 or STATE_STARTED, so the pending queue keeps its state-ordered bookkeeping. I still need to check that runWhenReady accepts a null first argument and does the trimming that popPendingAbove did before; otherwise stale higher-state work could remain. A test should create a host, start and resume it with no component, attach one, and assert that onStart is called before onResume, each exactly once.